The DAO that clears local data names its methods after authors and categories, but they actually work on poem favorites, poem learned records and the author tables. deleteAuthor takes a PoemFavorite, findCategory reads poem_learned_table, and deleteAuthorPoemLinks deletes from author_added_by_user_table. Two comments also describe behaviour the queries don't have, for example that findPoemsOfAuthor also matches a user-added id. This makes the cleanup code easy to misuse. Every method name and comment should say plainly which table and row it touches. Behaviour should not change.

Today the cleaner's poem-removal routine looks up a poem by id and deletes it. It then calls findAuthor and deleteAuthor on a PoemFavorite from poem_favorite_table, then findCategory and deleteCategory on a PoemLearned from poem_learned_table, and finally removes the user-added poem row. The author-removal routine goes through findPoemsOfAuthor, whose query filters only on authorId. After that it calls deleteAuthorPoemLinks, which deletes the author_added_by_user_table row, and deleteAuthorCategoryLinks, which deletes the author_table row. The SQL is correct; only the names lie. The implementing class LocalDataCleanerImpl needs comments starting "Despite its name…" just to explain them.

I'll rename each method after the entity or table it acts on. The favorite pair becomes findPoemFavorite and deletePoemFavorite, and the learned pair becomes findPoemLearned and deletePoemLearned. The two author queries become deleteAuthorAddedByUser and deleteAuthor. I could have kept the old names and added clarifying comments, which is what the implementation class does now. But that keeps the trap in every call site, so renaming is better. One catch is that deleteAuthor currently means "delete a PoemFavorite", and I'm reusing the name for the author_table delete by id. The new deleteAuthor takes a String and the old one is gone, so nothing clashes. Still, any external caller that passed a PoemFavorite will now fail to compile instead of silently doing the wrong thing, which is what I want. I also drop the comment claiming findPoemsOfAuthor matches user-added ids, since its query doesn't. I drop the comment about links being removed after poems as well, because it only adds confusion.

LocalDataCleanerImpl has to follow: new method names, parameter names like poemFavorite and poemId instead of author and categoryId, and the "Despite…" comments removed. The SQL strings and the call order inside both routines stay as they are. Other callers of these DAO methods across the project probably exist and still need a look.

A test should pin down that removing a poem by id clears the matching poem, favorite, learned and user-added rows, and that a missing id leaves nothing to delete. For an author, the test should check that all poems with that authorId go away, probably one by one through the existing loop, and that both the author_added_by_user_table and author_table rows for that id are gone.